When the request for available payment methods fails, the user gets no feedback. The failure is only written to the log, so the user waits for a payment chooser that never appears. The user should see a short message saying the payment methods could not be loaded.

apiPayWayList is unlike the other requests in this view model because it shows no loading dialog. On an OK response it stores the pay ways and posts CHOOSEPAY, which opens the chooser. Every other outcome only calls KLog.e. The onError path therefore fails silently: no dialog needs dismissing, no chooser opens, and nothing tells the user anything went wrong. The simplest fix is to call ToastUtils.showShortSafe with "获取支付方式失败！" in onError, right after the existing log call. The Safe variant is probably appropriate because it posts from whatever thread the callback runs on.

I am leaving the non-OK response branch as it is, so it still only logs. I am also not adding a loading dialog, because that would change how the screen behaves beyond this fix. The method's doc comment needs updating to say that a request error shows a toast while a non-OK response is only logged. A test should check that a failed request produces the toast and does not post CHOOSEPAY.